On the client profile screen, the banner area shows banners but never cycles through them: when banners exist and the device is online, the viewer stays stuck on the first one. Banners should rotate automatically so users see all of them, as on other screens.

Today, onCreate finds mViewFlipper, hides it when GlobalClass.array_Size is 0 or cd.isConnectingToInternet() is false, and then sets the slide-in-left and slide-out-right animations. Nothing starts the flipping, so with banners present the flipper just sits on its first child. There is already a handler and a runnable called footer_cp in this class, which probably advances the flipper and reschedules itself, so the fix is to post footer_cp to the handler in the branch where the flipper stays visible. I prefer this over using ViewFlipper's built-in auto-start because the runnable likely matches how the other screens drive their banners.

Edge cases: when the flipper is hidden, nothing should be posted, so there is no pointless loop. Posting before the animations are set is fine, because the runnable runs later on the main thread. I still need to check that footer_cp's callbacks are removed when the activity is paused or destroyed, so it does not keep running or leak the activity. A test should check that the flipper advances when banners exist and the device is online, and that nothing is scheduled when it is hidden.